The splash ad loader is the last piece still wired to the old internal ad-server layer: its request object, request manager, listener, image cache lookup, main-thread helper and logger all come from the old package layout. The other ad controllers, such as the banner one, already use the reorganised internal modules. The splash loader should use the same request pipeline, image cache and UI-thread helper as the rest of the SDK, so the old layer can go. Splash loading, image caching and success and failure callbacks must behave exactly as they do today.

Right now `SplashAdLoader` builds an `AdRequest` from the old server package. It sets `adCount` to 1, `tagId` to the id string, and `type` to "0". It attaches an `AdListener` whose `onAdLoaded` and `onAdError` feed the loader's own notify paths, and it sends the request through `AdRequestManager.getInstance().request`. Image handling goes through a `ViewFinder` obtained from `ViewFinderFactory`. `loadImage` asks it for a local path. The inner `ActivityContextHolder` implements `ViewFinder.ActivityContextHolder` with `onSuccess` and `onError`. Clearing the container runs through `MainThreadRunner.run`, and logging uses `Logger3` from the old utils package.

The banner controller already imports `ImageCacheManager`, `AdRequest`, `AdRequestManager`, `UiExecutor` and `AdError` from `adsdk.core.internal.impl.module`. So the splash loader is out of step with the rest of the SDK and is probably one of the last things keeping the old base/server layer alive. The goal is to point it at the same APIs and change no behaviour.

I'm moving it over type by type instead of adding an adapter that wraps the old interfaces. An adapter would keep the old names around, and two sets of request and cache abstractions would live side by side. The mapping is mostly direct:
- `ViewFinderFactory.getInstance()` becomes `ImageCacheManager.getImageCache()`, which is how the banner controller gets its cache.
- `getLocalPath` becomes `getCachedPath` and keeps the same two arguments, the URL and the `isUseMsaDiskLruCache` flag.
- The holder implements `ImageCache.Listener`, with `onImageLoaded` and `onImageFailed` in place of `onSuccess` and `onError`.
- `MainThreadRunner.run` becomes `UiExecutor.runOnUi`.
- `Logger3` now comes from `adsdk.core.base.common.internal.utils`.

On the request side, the listener becomes an `AdCallback` with `onAdLoaded` and `onAdLoadFailed`, set on the request's `callback` field. The request is sent with `load`.

The `type` field is the part I need to get right. The new `AdRequest` appears to carry that slot as `requestIndex`, and I'm keeping the same value, `String.valueOf(0)`. I still need to check in the new model that `requestIndex` really plays the role `type` did. If it doesn't, the request will go out with the wrong meaning even though it compiles. `adCount` and `tagId` keep their names and values.

Edge cases stay in the listener methods, and I'm only renaming them. Both callbacks already ignore image paths that don't match `info.getAssetImageUrl()`. On success the holder stores the cached path, calls `notifyLoaded`, removes itself through `removeListener`, and clears `appVersion`. `ImageCache` has to offer the same `removeListener` for this to work, which probably matches how the banner controller uses it. I also need to confirm that `UiExecutor.runOnUi` runs the runnable right away when it is already on the main thread, as the old runner presumably did. Otherwise clearing the container could run after the new ad view has been added. The `AdError` passed to the failure callback now comes from the new util package. `getErrorCode` still needs to exist there for the log line.

Tests should pin down the following:
- A load sends one request with count 1, the given tag id and index "0".
- A success callback reaches the loaded path.
- A failure callback calls `notifyFailed` with the same error.
- When `getCachedPath` returns a non-empty path, `loadImage` sets it on the ad info right away.
- A matching image-loaded event sets the local path, notifies, and unregisters the listener.
- A non-matching URL is ignored.